Call sites that fetch data through the repository/fetcher layer use inconsistent method names: some call `fetch`, and one calls a specially named method through an opaque `.b(...)` call instead of `subscribeOn`. Every caller that wants a single `DataItem` observable should go through one uniformly named entry point. That keeps the presenters readable and consistent with the rest of the data layer.

In this presenter, `fetchRoomConfig` and `fetchVoteConfig` each build a per-request observable by calling `fetch` on `roomConfigRepository` and `voteConfigRepository`, then subscribe on the io scheduler. Their results are observed on the main thread. The data-layer entry point returning `DataItem<T>` is being settled on the name `fetchItem`, so these two callers move to that name. Other callers follow the same pattern: `otherRoomFetcher`, `searchRepository`, `chatListRepository`, `listRepository`, and the face-config fetcher, which also gets its unclear `.b(...)` call written as `subscribeOn`.

I keep the calls otherwise identical. The argument types, the `subscribeOn(Schedulers.io())`, and the `observeOn` main-thread subscription all stay the same, so behaviour should be unchanged if `fetchItem` has the same semantics. I still need to check that every repository type declares `fetchItem` with a matching signature, and that no remaining callers of the old name break compilation. A test should confirm that a room id pushed to `roomIdSubject` still produces exactly one room-config fetch delivered on the main thread. Similarly, a vote request pushed to `voteConfigSubject` should still produce one vote-status fetch.